The unit detail section view models (assets, vehicles, fobs, common elements and others) don't agree on how they expose loading state, editable state and title to the shared section contract. Some override accessor methods that only hand back a private field. Common elements already uses properties, and its editable flag is typed as nullable. Spinner lookups are also written in two different styles. Please give every section one consistent, property-style contract with a non-null Boolean field type, and one spinner-lookup style. Nothing users see, and no loading, saving or deleting behaviour, should change.

Today AssetsViewModel keeps private fields isLoading, isEditable and titleId and also overrides isLoading(), isEditable() and getTitleId() from UnitDetailsSectionViewModel, each just returning the field. Because Kotlin allows a private property and a function with the same name side by side, the class mixes both forms. Most call sites use isLoading().set(...) and isEditable().get(), but the asset-params request in the type-change path calls isLoading.set directly. VehiclesViewModel and FobsViewModel have the same pattern over differently named backing fields. CommonElementsViewModel already declares override val isLoading, isEditable and titleId, with isEditable as ObservableField<Boolean?>. So the sections don't share one shape, and the contract probably needs to become property-based for all of them.

The root cause is that the contract is expressed as getter-style functions while the natural Kotlin form is a property. Each implementer therefore carries a redundant field-plus-accessor pair. I'm going to make the contract declare isLoading and isEditable as ObservableField<Boolean> properties and titleId as an Int property. I'll then have every section override them directly. The other option the code suggests is to keep the functions and bring CommonElements back in line with them. I'm not taking it, because that keeps the duplication in every class, and CommonElements already shows the property shape working. The interface file itself still needs a look and probably changes alongside.

In AssetsViewModel the three private fields simply become the overrides, the three accessor functions go away, and every isLoading() and isEditable() call turns into plain property access. That merges the two styles the file had into one. Vehicles and Fobs keep their private loading and editable backing fields and expose them through overriding properties with getters. Their titleId becomes an override val. In CommonElements the editable type drops the nullable type argument so it matches the contract. The null-safe comparisons such as isEditable.get() == true and != true stay as they are, since ObservableField.get() can still return null.

Separately, the spinner helper changes from a free function taking position, list and the flag to being called on the position field itself. So getSpinnerItem(model.iUnitPos, model.iUnitList, true) becomes model.iUnitPos.getSpinnerItem(model.iUnitList, true). In AssetsViewModel that covers the unit, employee and asset type ids in the save DTO and the type id sent to getAssetParams. CommonElements needs the same. The helper's definition lives elsewhere and probably becomes an extension on the position type, which needs checking. Any layouts or fragments that read these members through the interface, and the remaining sections, also need a look.

The edge cases are the behaviours that depend on exact flag sequencing, and none of them should move. The offline branch of onRefresh still sets loading true and then false, so observers see the end of loading even if it was already false. removeItemRemotely still returns early when isLoading.get() == true. onSaveClick still reports SUCCESS without a request when not editable or when the adapter is empty. The load chain of units, users, asset types, then assets still leaves loading on until the last step, and any failing step clears it and sets the error flag.

A test should pin down that titleId is R.string.assets. It should check that isLoading is true during the remote chain and false after success or after any failure, with isError set on failure. It should check that offline refresh ends with loading false and a NO_INTERNET action, that a delete attempt while loading does nothing, and that a non-editable save emits SUCCESS. It should also confirm that the selected spinner items still map to the same unitId, employeeId and assetTypeId, and to null when nothing is selected.